The test harness can only simulate key presses, so there is no way to test touch input. Tests are needed to check that tapping below the last row of a menu or shop list selects nothing. Touch handling in those lists also needs checking and fixing.

GameHarness drives the game through reflection. Its press helper finds a protected Canvas key method and invokes it on the game with a key code. Nothing feeds pointer events, so no test can reach the touch code. Tests should cover taps just past the last row of the character menu and the NPC service list, and tapping there should choose nothing. I'm adding a tap(x, y) helper that does the same kind of reflective call on Canvas's pointerPressed and then pointerReleased with int coordinates. It sleeps 200 ms after each call so the game loop has time to react. I'm keeping the reflective style instead of adding a public hook to the game, so game code stays untouched for testing.

The new tests compute the tap position from fields like listTop, rowHeight and listX. They should check the result afterwards through the cursor state. In the menu, DOWN should still move on from the previous row. In the shop, listCursor should stay 0. These tests probably only pass once the game bounds-checks the row under the pointer. That fix needs a look in the touch handling itself.